In the pallet lot form, an ODC or SKN code lookup wipes every picture in the lot, including the pictures of lot items already added. Only the lot's own images should be replaced, so item photos survive the lookup and are still uploaded.

Today the ODC fill path and the SKN fill path in PalletLotFragment both call allImagesArray.clear(). That drops the images that belong to lot items as well, so a user who adds an item with a photo and then looks up a code loses that photo. Using retainAll(imagesOfLotItem) keeps the item images and drops only the lot's own ones. The SKN image is then numbered after the remaining item images, or gets 0 when there are none. The comments need updating to match.

To pin this down, PalletLotFragmentTest should run an ODC lookup while the UPC service is failing, then an SKN lookup, and check that the stored lot ends up with two images. That test needs the same code-entry helper the activity test already has. So I'm moving enterCode into AppTestBase, taking a root View. AddPalletLotItemActivityTest keeps its Activity overload and hands it the decor view, which lets its Dialog and ShadowDialog imports go.